The charge pile list crashes when a pile's description lists only fast or only slow chargers, because then there is no full-width comma "，". The row should show the listed kind's count and "0个" for the missing one instead of crashing.

Right now `fast` is cut from `secondIndex` up to `fastContent.indexOf("，")`. When the text has no full-width comma, that index is -1 and `substring` throws. This probably happens whenever the backend lists a single kind of pile. The fix is to look up the comma index once and branch on it. If the comma is there, the parsing stays as it is. If not, only one count is present, after the last "：" (`thirdIndex`). I decide which side it belongs to by checking whether the text contains "快充": if it does, that count is `fast` and `slow` becomes "0个"; if not, it is the reverse. I prefer this to wrapping the old code in a try/catch, which would hide which count is missing.

The same parsing exists in the sibling adapters and in the split in `FavorPileAdapter`, so they need the same guard. A test should check that "A：B：3个，C：5个" still gives "：3个" and "：5个". It should also check that fast-only and slow-only strings without a comma render without throwing, with "0个" on the missing side.